In TxnConfigServer, the private helper used when a non-new element is modified or renamed is called removeConfigElement. It does not delete anything. It takes the element out of the lists, sets it to a modified state and adds it to the modified set. The name misleads readers and invites misuse. It should be renamed to say what it does, with no change in behaviour.

In TxnConfigServer, elementModified and the rename path both call removeConfigElement when an element is not new. That helper calls removeElementFromLists, sets the element's state to (short) 3, and adds it to m_modifiedElements. So it marks the element as modified and pending in the transaction. It does not remove it from the configuration. Anyone reading elementModified would reasonably think a modification deletes the element, and could call the helper wrongly when a real removal is meant. I'm renaming it to markModified. That matches the field it feeds and the callers' intent.

This is purely a rename. The body stays as it is, including the magic state value 3. The helper is private, so only the two call sites in this class need updating, and no tests should need to change. I'll still check with a search that nothing else refers to the old name, for example through reflection. Existing tests on modify and rename should keep passing unchanged.